Some of the older repositories still request nearby anchors, banner slides, second-level titles and video lists under their own method names. The main Douyu API interface has no methods by those names, so those callers cannot reach the endpoints. The interface should answer those names as well, each returning the raw response body, so the repositories work unchanged.

The interface already carries a newer nearby-anchors method, getNearbyAnchorsNew, plus the other live-companion requests, all returning Observable<String>. The older repositories call getNearbyRooms, getSlides, getSecondTitles and getVideoList, and none of these names exists on the interface. I could rename every call site to the newer names instead. I would rather not, because the argument lists and ordering probably differ, and touching each repository is riskier. So I am adding four declarations under the names the callers already use. getNearbyRooms maps to api/applivecompanion/getNearbyAnchorNew and takes longitude and latitude as doubles. getSlides puts slide_size into the path. getSecondTitles hits api/v1/getSecondTitles. getVideoList uses @Url, since its callers supply the full address.

Each method returns a String. Under ResponseConverterFactory that means only the "data" part of {"error":0,"data":...}, and a nonzero error surfaces as ApiException through APICallback. I still need to check that each caller's argument order matches these signatures. A test should pin the request path and query names for each method, including the @Path substitution and the @Url passthrough.